When a brush record's flag marks the index as a packed colour, the metafile text and drawing handlers still build that solid fill from the older shared drawing library. The brush type does not match the geometry-port colour type they already decode into. These handlers should produce their solid-colour fill through the geometry-port brush, so colour brushes come from one consistent paint implementation.

In DrawTextOp the extended branch takes getIndex as a packed colour, decodes it with Color2.fromPacked from the geometry port, and wraps it in the SolidBrush from app.forms.lib.common.graphics.core.drawing. The non-extended branch casts a layer-manager node to PdfObject, and a node of the wrong type throws ClassCastException there. Only the colour branch has the mismatch: the colour comes from the geometry port but the brush does not. The geometry-port brush class ArithmeticDecoder is a TransformablePaint, and once its data is Color2 it takes the decoded colour directly. So I switch the import and the constructor here, and the sibling handlers get the same change.

The node-index branch, including its unmasked index and cast behaviour, stays untouched. Per the brush's own comments, the constructor copies the colour into its own field instead of keeping the caller's object. A test should check that an extended record yields a brush whose getBrushData matches the packed colour, and that a non-extended record still goes through the node path.